Several job tests open the Tools tab and tap a tool by repeating the same three steps: switch tab, find the ToolsFragment, tap a view by id. The QR scan test carries its own copy. These tests should use one shared way of tapping a tool, so the steps live in one place and stay in step across tests.

Today the QR scan test's scan helper calls StartFlow.tab(main, "tools"), then finds the first fragment that is a ToolsFragment, then taps R.id.qrCode by hand. The OCR and settings tests do the same dance. PdfJobSteps already has tapTool, which does exactly this by tool name. But it takes a MainActivity and returns nothing, and these tests hold a plain FragmentActivity. The settings test also needs the ToolsFragment afterwards to reach its childFragmentManager. So I widen tapTool to accept a FragmentActivity and make it return the ToolsFragment. I prefer that to casting to MainActivity in each test or keeping local copies.

In this file I call PdfJobSteps.tapTool(main, "qrCode") and drop the ToolsFragment import. The scan helper still imports View and R, and they may still be used elsewhere in the file, so that needs a look before dropping them. The lookup goes by string name now, not R.id, so "qrCode" must match the view's id name. The test should still show that QRScanActivity opens next and that QRScanResultActivity follows with the scanner finishing, just as before.